The course-list search request in SearchCourseListActivity is built through a raw cast to OkGo's PostRequest. That produces unchecked/raw-type warnings and reads awkwardly. The request should be written in a properly typed, idiomatic way while sending the same parameters to the same endpoint.

Right now the activity builds the search request by calling OkGo.post(Url.COURSE_LIST_MORE), adding paramsMap, and then casting the whole expression to a raw PostRequest before calling execute with a DialogCallback. The cast exists only because the generic type of post() is not pinned, so the fluent chain loses its type. The result is a raw type with unchecked warnings and an import that serves no other purpose.

I'll give the call an explicit type witness, OkGo.<String>post(...). That lets params(...) return a correctly typed request, so execute can be chained without the cast. The PostRequest import is then unused, so I'll drop it. I'm choosing String because onSuccess receives a String, but I should confirm that DialogCallback's type parameter agrees. Behaviour should stay the same: same URL, same paramsMap including sj_type and free_type when searchParams is set, same callback and loadingDialog handling. A quick check that the search still returns results and dismisses the dialog is enough.